The Kotlin modules no longer compile at the places that post refresh events through LiveEventBus. Calls like `LiveEventBus.get("su_msg_key_fresh_plan_list").post(NoneParamsMsgEvent)` fail type inference. The study-plan screen and the other senders need to build again, with each event still posted on the same key so listening screens keep refreshing.

In this activity, the add, edit and delete result handlers each post `NoneParamsMsgEvent` on "su_msg_key_fresh_plan_list" through `LiveEventBus.get(key)`. The delete handler first finishes "SuWordStudyPlanPreviewActivity". `get` is probably generic in its element type. Kotlin cannot infer that type from a later `.post(...)` on the result, so each bare call fails with a "not enough information to infer type" error. The same pattern appears in many other senders: textbook results, sentence and word screens, the order handler posting "KEY_VIP_SUCCESS", and the password screen posting "ON_MAIN_REFRESH". All of them need the same treatment.

The smallest fix is an explicit type argument, `get<Any>(...)`, at every call. `NoneParamsMsgEvent` fits `Any`, and the key strings stay exactly as they are. I could write a wrapper helper or give each key its own event type, but that would touch every subscriber and widen the change. What still needs a look is whether the observers of these keys are typed in a way that accepts events posted through an `Any` channel. A check should confirm the project compiles and that a subscriber on "su_msg_key_fresh_plan_list" still gets one refresh after a plan is added, edited or deleted.